Token refresh stops working for the rest of the session once enough refreshes have happened, because the retry limit is counted for the app's whole lifetime instead of per request. A missing refresh token is also wrongly treated as "already used". A refresh limit should apply only to a single request.

Right now `retryCount` is never reset, so it only grows. After enough successful refreshes over the app's lifetime, the `retryCount > MAX_RETRY_COUNT` check trips on every later 401 and we log "Over max token refresh retries count" and return null. I could reset the counter after each successful refresh, but then a server that keeps answering 401 to a freshly refreshed token would loop forever. The limit should apply to one request's chain of retries. OkHttp gives a clean signal for that: `response.priorResponse == null` means this is the first 401 for the request. So I reset there and keep the existing comparison.

Separately, when `refreshToken` is null, `refreshToken == lastUsedRefreshToken` is probably also true whenever the last-used value is null. That makes us log "Refresh token already used" for a token that does not exist. I'll require a non-null token before that comparison. What the null path does after that still needs a look.

Tests should check three things. First, many independent requests that each get a single 401 all keep refreshing. Second, one request that keeps getting 401 still gives up past the limit. Third, a null refresh token is not reported as already used.